On dense screens the lottery wheel's pointer is drawn in the wrong place. On an xhdpi device it sits well below the middle of the wheel, and its rotation pivot is also off. The pointer should stand at the wheel's centre, with its foot a little below the middle, at every screen density.

In the Circleview constructor, centerY comes from getResources().getDimension(R.dimen.circleview_centerY) passed through DensityUtil.dip2px. Later, in the drawing code, the rotation pivot's offset from R.dimen.circleview_delta goes through the same conversion. getDimension already returns pixels scaled for the screen density. Converting again multiplies by the density a second time. At mdpi that is harmless, but at xhdpi the pointer's translate lands too far down and the pivot shifts by the inflated delta. The fix is to use the getDimension values as they come. Those literal dp numbers still passed to dip2px (the 22 and 10 in setTranslate) stay as they are, since those are genuinely dp.

The test should run under an xhdpi qualifier and capture the matrix handed to drawBitmap. It maps the pointer's bottom point through that matrix and checks the result against the expected pixel position. The test comments put that at the middle of a 300dp wheel plus 10dp, scaled by 2. I should also check whether other callers of these dimens use dip2px the same way.